The Gen 3 save reader no longer builds against the updated shared code. The ROM table parameter for the Pokédex size now has a clearer name that marks it as the national dex count. File checks and reads are now done through the path type itself instead of standalone helpers. Update the reader to match, with no change in behaviour.

The Let's Go hack table passes 855 to Gen3RomTables under the keyword `dexCount`. That name is ambiguous between a regional dex and the national dex. The table constructor is probably being renamed elsewhere, so this named argument has to follow the new name or the call stops compiling. Any other Gen3RomTables callers that use the old keyword probably need the same update, and I should check for them. The value 855 itself stays the same.

In the read path, the code currently calls free functions `isFile(path)` and `readBytes(path)`. The path type now offers these as its own members, so I switch to `path.isFile` and `path.readBytes()` rather than keep local wrappers. The rest of the flow stays as it is: a missing file still returns the "No save yet" failure, and a read exception is still caught by runCatching and reported as "Can't read the save". A test should confirm both failure messages and confirm that the Let's Go tables still report 855.